The VALUE reader, like a number of other readers, still casts the results of lookups in its children and attributes maps to IGenericReader and IXSDAttributeReader. The maps already carry those types, so the casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In VALUE, startElement looks up the node's local name in s_children and casts the result to IGenericReader. startAttribute looks up the attribute name in s_attributes and casts the result to IXSDAttributeReader. The maps appear to be declared with generic value types, probably Map<String, IGenericReader> and Map<String, IXSDAttributeReader>, which makes both casts redundant. I should confirm those declarations before removing the casts, because if either map were raw the code would stop compiling. A missing key still returns null from get, so unknown children and attributes keep returning null, as the comment says.

The same redundant casts appear in the other readers: VALUE_REF, SUB_CONTAINERS, and the ECUC definition and reference readers. There they are on map gets, on getContent and getAttribute results, and on typed list elements. I am clearing them all together. No new test is needed beyond the existing parsing tests passing unchanged, since this is a compile-time cleanup only.